RateUsDialog's newInstance() fetches the App instance and its Resources but never uses them. Similar leftover Resources lookups sit in the option and playlist adapters' styling methods. This dead code clutters the classes and triggers unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

In RateUsDialog.newInstance(), the code gets App.getInstance(), reads its Resources into a local res, and then builds the fragment without touching either. The theme comes from UserSettings.getDialogThemeResId(). So both locals are dead, and once they go, the App and Resources imports have no other users in this file. The same thing appears in OptionAdapter's applyUnselectedStyle and applySelectedStyle and in PlaylistAdapter.applyPlainStyle. Those methods now take their colours from fields or ThemeColors, so their res locals are leftovers too.

The only thing I need to think about is whether App.getInstance() or getResources() has a side effect that something depends on. Probably it's just an accessor, but I'll check App before I delete the calls. I'll drop the imports only where nothing else in the file refers to App or Resources. In PlaylistAdapter that still needs a look. There's no new behaviour to test. A clean build, plus the rate-us dialog still opening with the configured theme, is enough.